The Eclipse Angel damage reduction does not work: the deferred heal meant to give back part of an incoming hit seems to apply before the damage does, so at full health it is lost and the wearer takes the full hit. The heal should land after the damage.

In the hurt handler, the reduction amount is handed back through `serverLevel.m_7654_().execute(...)`, on the assumption that this queues it for later. As I understand the server's event loop, `execute` only queues when called from another thread. On the server thread, where this handler runs, it runs the runnable right away. So `m_5634_` heals the entity before the damage is applied. If the entity is at full health, the heal is clamped away and the reduction is lost.

The fix is to queue the task explicitly. I will wrap the same runnable in a `TickTask` stamped with the server's current tick count from `m_129921_`, and submit it with `m_6937_`. Submitting that way always queues and never runs inline, so the heal runs after the current damage has resolved. This needs the `TickTask` import. The `m_6084_` check stays, so a hit that kills the entity is not followed by healing it. The code comment should also describe the new behaviour correctly. A test should hit an entity at full health and check that, once the queued task has run, its health reflects the reduced damage.